The sell-it attribute validator flags mandatory attributes as missing, and skips range checks on numeric attributes, even when the user has filled them in. The checks should match the user's selections against the same attribute identifier the selections are stored under, so validation reflects what was actually entered.

In SyiAttributesValidator, the mandatory check asks selectedAttributes.isAnyValueSelectedForKey with attribute.id. The numeric check skips any SyiSelectedAttribute whose key does not equal numericDisplayAttribute.id. Selections are keyed by the attribute key, not its id. The converter already matches displayAttribute.key against syiSelectedAttribute.key, and DetectedLicenseplateDialog is moving to attribute.key as well. So wherever id and key differ, a filled mandatory attribute looks empty, and a numeric value is never checked. The fix is to compare on key in both places, in line with the rest of the code. Keeping id and changing how selections are stored would touch far more code.

A test should build a DisplayAttribute whose id and key differ. A selection under the key should pass the mandatory check, and a numeric value under the key should be range-checked. Empty numeric values should still be skipped and left to the mandatory check. Other callers that still use DisplayAttribute.id for selection lookups probably need a look too.